In FactoryLambda, the fallback check on a fragment's container id compares against a bare -1 literal. Readers have to know on their own that -1 means "no view id." The check should say what it means, with behaviour unchanged, so later edits don't misread or break the fallback to the nav host container.

When FactoryLambda builds a FragmentNavigator, it reads fragment.mFragmentId. If that id is 0 or -1, it falls back to R.id.nav_host. Otherwise it passes mFragmentId straight through. The -1 is Android's "no id" sentinel, but a bare literal hides that, and it sits next to 0, which reads as "unset." Swapping the literal for View.NO_ID, which is -1, keeps the condition identical and makes the intent obvious. The only other edit in this file is the android.view.View import. I'm keeping the explicit 0 check as it is, since an unassigned id field is probably 0, not NO_ID.

This matches the same cleanup elsewhere, such as using named Activity result codes in ActivityResult. There are no new edge cases because the value compared is still -1. A test should check that ids 0 and View.NO_ID both pick R.id.nav_host, and that any other id passes through unchanged.